The payments screen test for the logged-out flow passes on too little. After tapping the P2P transfer tab, it only checks that the nav destination changed and that "Transfers" appears somewhere in the window. It should prove that the transfer screen really opens, with its fragment's view created and its title in the toolbar.

Right now the test clicks the p2pTransferFragment tab and waits until the nav controller's currentDestination is p2pTransferFragment. Then it searches every text under the decor view for "Transfers". Both checks can pass even if TransferP2PFragment never builds its view. The destination id changes before the fragment is created, and "Transfers" could come from the bottom-nav label rather than the screen. This matters because that fragment probably now depends on a Hilt base for its view model, so failing to create it is a real risk.

I'll reach the flow fragment from the not_auth_host_fragment view with FragmentManager.findFragment and take the inner host from its childFragmentManager. I'll wait until that host's primaryNavigationFragment is a TransferP2PFragment whose view is non-null. After that I'll assert the destination id and that MainActivity's toolBar.title is exactly "Transfers", not just any matching text on screen.